The filter and category pickers across the app use several near-identical single-line string list adapters: String_adapter, String_adapter2, String_adapter3 and String_adapter4. These copies drift apart, and the same kind of list can look or behave differently from screen to screen. I want every plain string list to use the one shared String_adapter, with the same row look and selection behaviour everywhere, and the duplicate variants retired.

In this project fragment, the "more" filter list (list_movre) is backed by a String_adapter2 built from list3 in setinAdapter. Other screens do the same job with String_adapter3 or String_adapter4. IHaveProjectFragment and HaveTheEquipment_fragment already use the base String_adapter for some lists, and adapter4 there is a String_adapter4 that setSelectItem is called on. So the base adapter probably already covers what these copies do. The copies look like duplication rather than real variation. I want one class, and the category panes that need custom selection logic, like EquipmentLeftAdapter with its "ture"/"flase" flags, can subclass String_adapter and override isSelect instead of forking it.

Here the change is small: switch the import, the type of classRAadapter, and the constructor in setinAdapter to String_adapter. The constructor takes the same (Context, List<String>) arguments, so list3 passes through unchanged. The same swap has to happen in chouseActivity, Recruitment_activity, IHaveProjectFragment and HaveTheEquipment_fragment before the old classes can be deleted. Any setSelectItem or notify calls made on classRAadapter elsewhere in this fragment still need a look to confirm String_adapter exposes them. The row layout may also differ between String_adapter2 and the base adapter, so the visual result needs a check. A test should pin down that tapping a row in list_movre highlights exactly that row and that a refresh clears the highlight.